The payment-screen action handler for new and edited orders does not build. It refers to the draft order and its payment block through the `$`-joined names `NewOrderHolder$NOOrder` and `NewOrderHolder$NOPayment`, which Java source does not reliably accept for nested classes. The file also calls `Intrinsics` without importing it. The same pattern appears in neighbouring files for this flow. The handler should compile against the `NewOrderHolder` nested types as written in source. Its behaviour must not change: amounts, notes, method lists and the edit-save path should work exactly as before.

Today the handler is one callback with a kind value that chooses among nine payment-screen actions. Several of those actions follow the same pattern. They take the current draft from `CreateOrderHelper.getOrder()`, get its payment block, and write one field into it. The carrier pay, pickup and delivery amounts come from typed text after the digits are pulled out, trimmed and converted with `toIntOrNull`. The additional notes are stored as null when empty. The billing, delivery and pickup method lists are written too. The save action turns the stored `Order` into a draft with `LoadboardFlags.toNewOrder` so it can compare against the original. In every one of these places the local variable is typed as `NewOrderHolder$NOOrder` or `NewOrderHolder$NOPayment`, and the imports use those same names.

That naming is the cause. `NOOrder` and `NOPayment` are nested inside `NewOrderHolder`. The `$`-joined form is the binary class-file name, not the name Java source uses to refer to a nested type, so the compiler cannot be counted on to resolve it. The fix is to import `NewOrderHolder` once and write `NewOrderHolder.NOOrder` and `NewOrderHolder.NOPayment`. The handler also calls `Intrinsics.checkNotNullExpressionValue` on the extracted digits and on the saved order. I see no import for `Intrinsics` among the imports, so it probably fails to resolve as well, and I'll add `kotlin.jvm.internal.Intrinsics`.

I could instead import each nested type directly by its dotted path and keep short names like `NOOrder`. That would make the body look tidier. However, the sibling files in this flow are moving to `NewOrderHolder.X`, and the contact-screen action uses `NewOrderHolder.NOContact` as well. Qualifying through the outer holder keeps the code consistent and makes it clear at each use that these are draft-holder types, not the `Order` model from the data module, which has a similar name. Renaming or moving the nested classes is out of scope. They belong to the presentation feature, and other code depends on them.

The logic stays the same, and the edge cases are the ones already guarded. If there is no draft order, or the draft has no payment block, the typed amount is silently dropped, but carrier pay is still validated afterwards. Empty notes become null rather than an empty string. An unparseable amount becomes null through `toIntOrNull`. On save, an unchanged draft finishes without a network call. I won't touch any of these branches or the `throw null` paths after a missing presenter; only the type references change.

Other files need the same treatment. `PaymentToggleListener` resets pickup and delivery amounts and method lists through the same two types, and the contact-info activity imports the `$` forms of `NOAddressInfo`, `NOContact` and `NOOrder`. Each needs its imports collapsed to `NewOrderHolder` and every use qualified. Some of those files have further unresolved imports that need sorting out alongside this. I should also search the module for any remaining `NewOrderHolder$` references so that nothing is left half-converted.

The first check is that the module compiles. Beyond that, a test should pin the handler's behaviour. Typing digits into each amount field should set the matching payment field as an integer. Non-digit text should yield null. Blank notes should be stored as null. Each method-list action should set its own list and no other. With no draft order, or with a draft that has no payment block, every action should complete without throwing. The save action should make no edit request when the draft equals the converted original.